The ringtone-and-volume screen of the alarm editor no longer builds. Its classes have moved to named packages, and the view model, alarm model, preferences, binding and duration bottom sheet it uses have renamed members. The fragment still refers to the old locations and names. It needs to compile against the current project again and behave exactly as before: one fill per alarm, the TTS preview fallback, the progressive-volume default and the permission-denied fallbacks to a plain ringtone. Until it compiles, the edit-alarm feature cannot ship, and sibling edit screens are already being moved to the same names.

Right now the fragment imports its ringtone picker contract, string adapter, ringtone type, view binding, edit state and logger from short single-letter packages such as e6, f6, i4, i5, k6 and s7. It also calls members that no longer exist under those names: viewModel.editState, markDirty, notifyAlarmChanged, isAlarmIdMatching, a plain alarmId assignment, editedAlarm.ttsMsg, setLiftPhoneAction, appPreferences.progressiveVolumeLength, a bindReadOnlyField extension on each field, initialize on the expandable layout, Java-style setters on AsyncRingtonePlayerData, and the enableSeconds/enableMinutes/setInitialValue/setOnValueSelected builder on SelectLastRepeatDurationBottomSheet. The sibling fragments are already moving to databinding, state, adapters, logging and com.dorroro.adaptativealarm.model, and to markEdited and withInitialValue/withCallback. This one has to follow.

Most of the work is renaming. I point the imports at contracts, adapters, com.dorroro.adaptativealarm.model, databinding and state, and logging.Logger. I leave k6.EditAlarmRingtoneViewModel and x5.AsyncRingtonePlayer where they are, because nothing says those have moved. I observe state in place of editState. Every markDirty becomes markEdited with the same boolean. This matters in the two permission-denied handlers, which pass false and must keep passing false, so a denied permission only reverts to RINGTONE and does not flag the alarm as edited. Every notifyAlarmChanged becomes refreshViewModel. The player data and the lift-phone action become Kotlin property assignments. The readonly field binder becomes a call that takes the view as an argument.

The fill-once logic in onAlarmChanged needs care. The guard becomes isAlarmId(state.alarmId), and the id is now stored through setAlarmId. That call has to stay the last statement so a failure partway through the fill leaves the id unset and the next emission retries. I keep it at the end and do not move it earlier to match the new accessor style.

The progressive-volume sheet is the one place where the mapping is not purely mechanical. The old chain enabled seconds and minutes. The new one hides the change options and the "never missed" option, then passes the initial value and callback. I believe that gives the same picker for a volume length, but I still need to check the sheet's defaults to be sure the units shown are unchanged. The fallback when the stored length is 0 now reads getVolumeCrescendoDuration(). I have to confirm that returns the same preference the old property did, since it is used both for the initial label and for the sheet's starting value.

Behaviour that has to survive: an empty TTS message still falls back to "%greet%%pause%%time%" for the volume preview. The preview still plays with smart wake-up, silent smart wake-up and progressive ringtone all off, at the chosen ringtoneVolume. A silent ringtone still launches the picker with null. The gapless and ringtone-type switches still unbind and rebind listeners around the change. Other callers of the renamed members, in EditAlarmFragment and the missed/snooze fragment, are being updated alongside. I should check that no other screen still uses the old names.

For tests, compiling the module is the first gate. Beyond that, a fragment test should check three things. A second state emission with the same alarm id leaves user-edited widgets alone. A stored progressive length of 0 shows the preference default. Denying storage permission sets the type back to RINGTONE with markEdited(false). A small check on the data built for the preview can lock in the three disabled flags and the volume value.